The click listener's banner case casts its host to an opaque type named `z` from `androidx.fragment.app`, which readers cannot recognize. Callers and interfaces across the project now expect the real `FragmentActivity` type. Without this, the banner case reads poorly and may no longer line up with the updated `GolfHost` and permission interfaces.

In `ComponentClickListener`, case 9 treats `first` as a `BannerBuilder`, `second` as an activity and `third` as the banner `View`, then null-checks them with `LandingUtils.checkParameterNotNull`. The activity is imported and cast as `androidx.fragment.app.z`. That name is unclear. Elsewhere the same type is being spelled `FragmentActivity`: in `GolfHost.getHostFragment`, in the permission requester interfaces and in `EVShowModalAction`. The Kotlin files keep their local `z` by aliasing it to `FragmentActivity`, so the type they refer to stays the same.

For a Java file the simple approach is to swap the import and the cast to `FragmentActivity`. Java has no import aliasing, so keeping `z` as a name is not possible. The cast target is just a clearer name for that type, so what the listener does does not change. The other `androidx` imports with short names, such as `androidx.activity.t`, I leave alone for now. I still need to check that nothing else in this file refers to `z`. A build plus a click test on the banner case should confirm that the cast succeeds with a real activity.